The splash screen, like several network callbacks, opens the "MyPrf" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every one of these calls to state its intent through the named Android constant, so the code reads clearly and stays in line with the rest of the project. Behaviour should not change.

In Splash.onCreate, "MyPrf" is opened four times, and each call passes the literal 0 as the mode. The first sets this.prefs. The second gets an editor that stores player_id and commits. The third gets an editor that resets "countdown" to "0". The fourth is the sessionPrefs read of user_id. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare number hides the meaning. The same cleanup is going through GameBidCallback, PaytmDetailsCallback and OtpVerifyCallback, where 0 becomes Toast.LENGTH_SHORT and -1 becomes Snackbar.LENGTH_SHORT. Splash should match them.

Splash extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified with no new import. The callbacks are not Contexts and need Context.MODE_PRIVATE plus an import. I am not merging the repeated getSharedPreferences calls or changing the back-to-back apply() and commit() on editor1. Both are outside a mode-only cleanup, and commit is deliberate for player_id. Since the constant equals 0, no behaviour changes. A test only needs to show that player_id, countdown and user_id are still written to and read from the same "MyPrf" file after a launch.